The app list on the main screen keeps showing apps the server has stopped returning, because old cached entries are never cleared. The cached list also comes back in arbitrary order. The cache should match the last server response exactly and be shown in the saved sort order.

Right now, when the server response arrives, onSuccess is called with isSave true and runs dao.insertOrReplaceInTx(list). That only upserts rows by key. Any app the server no longer sends stays in the table. On the next launch, getApplist loads everything with dao.queryBuilder().list() and shows it, stale rows included. That query has no ordering, so the display order depends on storage order and not on the Sorting field. My fix is to call dao.deleteAll() before the insert when isSave is true, and to order the cache query ascending by AppListBeanNewDao.Properties.Sorting. Filtering out stale rows by comparing ids would also work, but replacing the whole table is simpler and matches the intent that server data is the source of truth.

One caveat is that deleteAll and the insert run as two separate steps. If the insert fails, the cache ends up empty. I could wrap both in a single transaction, which may be worth a look. The cached path passes isSave false, so it never wipes anything. A test should cover three things: a second server list missing one app leaves only the new rows, the cached rows load sorted by Sorting, and showing the cache does not rewrite the table.